Printing a JTree through J2TreePrinter has two problems. If the tree has no visible rows, printing fails instead of producing an empty result. On pages that do print, the right and bottom edges of the tree content are cut off, and the outside border lines are clipped or drawn short. Trees should print completely, with a full border, and an empty tree should print without error.

Today the content height comes from the bounds of the last row, and tree.getRowBounds returns null when there are no rows, probably because getRowCount() - 1 is then -1. Reading bounds.y on that null throws. I will treat null bounds as a content height of 0. The rest of the layout should then proceed with nothing to paint, but I still need to check how the paging handles a zero height.

The clipping is the other fault. Before tree.print, the clip is contentWidth - 2 by actualHeight - 2, which cuts off the last couple of pixels in each direction. I will clip to tree.getWidth() and the full actualHeight. For the outline, the clip is exactly actualHeight tall after the graphics are translated by -1, -1, and the rectangle uses contentHeight - 3. Together these cut the border short at the bottom. I will widen the outline clip to actualHeight + 2 and draw the rectangle to contentHeight - 1, so it matches the width formula. J2ListPrinter has the same offsets and gets the matching fix. A test should print an empty tree without throwing, and render a single page to check that the last pixel row and column and all four border sides appear.